The order-setup navigation class is named OrderNavigator2. The name says nothing about its role and is easy to mix up with the separate OrderNavigator. Give it a descriptive name that matches how its injection points already name it, so readers can tell the two navigators apart.

The class in app.injection extends SiteNavigator and exposes navigate(orderSource, siteId, …). Most injection sites already call the field orderSetupNavigationCoordinator, and the module provider is provideOrderSetupNavigationCoordinator. Only the type name is the odd one out. I'll rename the type to OrderSetupNavigationCoordinator. I considered merging it into OrderNavigator, but that would change behaviour. A typealias would keep the confusing name alive. A plain rename is cheaper and changes no behaviour.

This file's injectNavigator setter for OrderModeWidget takes the type as a parameter, so its import and signature need updating. The same applies to the other hand-written member injectors, the fragments and presenters with @Inject fields, and the NavigationCoordinatorModule provider. Names such as navigator, orderNavigator and dialogs can stay as they are. The @Singleton scope must stay intact. Any remaining references, including tests and mocks, still need a search. A successful compile plus a check that the same singleton instance reaches each consumer should cover it.